In the custom compare report, the second and third columns take their report id from the first column's response instead of their own. If that first response has not arrived yet, the call fails. Even when it has arrived, the id may be wrong. Each column should use the report id from its own reply.

When the "fetchSecondColumnData" or "fetchThirdColumnData" reply comes in, the handler stores it in secondResponse or thirdResponse. It then sets reportId from this.firstResponse.getViewReportId(). The three fetches run independently, so the second or third reply can arrive before the first. firstResponse is then probably still null, and the handler fails. Even in the normal order, it picks up the first column's id rather than the id returned for this column. The fix is to read the id from reportPostResponse, the object just received. I could wait for the first reply, but the handler already has the right data in hand.

The growth-indicator subclass repeats the same pattern with postResponseObj, so it needs the same change. A test should deliver the second column's reply before the first and check that no exception occurs and that reportId matches the second reply.